The ringtone view model can look up ringtones by URL, but nothing loads the ringtones already stored in the local table. The splash screen opens that table early. It needs a way to read the stored ringtones once, in the background, so that the list is ready without blocking the UI.

Today RingtoneViewModel has one background entry point. It checks the ringtone URL for null with h.e, passes imageUrl on as given, and launches a RingtoneSearchLauncher through w_2.n on the view model's scope from Y_2.i(this). There is no call that simply reads the stored ringtones, so the splash screen cannot warm that data. I'll add a no-argument method that launches a RingtoneLoadLauncher in the same way, with the same scope, the same null context, the same 0 and 3 arguments, and a null continuation. This follows the search call and the new saveWallpapers on IphoneWallpaperViewModel, so it stays off the main thread and is cancelled with the view model.

The method takes no input, so it needs no null checks. The launcher class has to exist in app.media.jobs with a (RingtoneViewModel, continuation) constructor. It probably queries the DAO once rather than observing it. The splash screen probably needs a call site that still needs a look. A test should check that calling the method reads the table once and leaves the search path unchanged.